Liking a wiki article does not update the like count on the article that is still open; the new count only appears after leaving and reopening it. The open article should show the new count right away, the same way timeline items do.

In the wiki test, tapping "likeCount" on "Colour palette" is followed by a fixed two-second settle. After that, the test only checks that the backend store holds Anna's like and that reopening the article shows it. Nothing checks the open screen, which is where the count stays stale. Socket pushes for likes are cached by updateTimelineLike, but only under TargetTypeEnum.TIMELINE_ITEM, so a like.wiki-article push probably never reaches the wiki article's cached count. I plan to have the CommentsViewModel extension hand off to a shared updateTimelineLike that also covers blog and wiki articles. That is better than adding a separate wiki-only copy of the same caching code.

The test should wait with driver.until for "#likeCount \"1\"" on the open article, not use a fixed settle. That way it pins down the live update itself. The existing checks on the backend like and on the reopened article stay as they are.